Firestore document reads in the customer repository go through an unclear library type, `fo1`, not the real Firestore document snapshot type. Tests and other screens already refer to snapshots in different ways, so the code is hard to follow and the types do not line up. Customer lookups and bulk deletes should use the standard Firestore document snapshot type everywhere.

`getCustomer` now reads a single document through `l().j(...)` with a callback typed `h05<fo1>`. It checks `exists()` and maps the result with `x(Customers.class)`. The batch-delete path loops over `entries.e()` as `fo1` items and calls `batch.b(entry.s())` on each. `fo1` appears to be the document snapshot under an unclear name. Other code spells the same thing differently: some tests already say `com.synevik.library.DocumentSnapshot`, and some callers say `fo1`. Callers that need the Firestore type therefore cannot share these callbacks cleanly.

The fix is to type the callback and the loop variable as `com.google.firebase.firestore.DocumentSnapshot` and add that import. No logic changes: the `exists()` check, the mapping and the batch deletion stay as they are. I am not adding a wrapper or adapter, because the goal is one type across the project, not another layer on top. The same swap has to happen in the supplier and purchase reads, `BuyHardwareActivity`, `SettingsActivity`, and the tests that fetch snapshots. I still need to confirm that `pn5.e()` and iterating over `pn5` really yield that type, or those loops will not compile. Tests should read a customer document back as a `DocumentSnapshot` and check `exists()` and its field values.